The statistics screen no longer builds against the current shared UI code. It still imports the card, section header, text styles and colour accessor from old locations, one of which has an unclear name (oe). It also still reads the loaded flag and byte totals through names the state and traffic types no longer offer. Bring it in line so the screen compiles and behaves as before.

Right now StatisticsScreen takes GlassCard from app.components, SectionHeader from the unclear oe package, and MeowTextStyles and getMeowColors from app.theme. The subscriptions screen already takes GlassCard from ui.components and getMeowColors from ui.theme, and it is moving its SectionHeader to ui.components too. So I'll point these four imports at ui.components and ui.theme rather than keep aliases in the old spots. The screen also checks state.isLoaded and reads totals.total as a property, both in the third-row condition and in TrafficRow's byte label. The state type now probably exposes the flag as loaded, and ByteTotals probably offers total() as a function, so those references have to follow. Before I rely on that, I still need to check the real declarations and confirm the function's return type compares against 0L.

Behaviour should not change. Nothing is emitted until loaded is true, so the offline message still stays hidden while the session is unknown. The third "other" row and its divider appear only when the bucket's total is strictly above zero. T2 still receives DisplayFormats.formatBytes of the total. A test should pin down three things: nothing renders before load, the other row is hidden at exactly zero and shown at one byte, and the formatted total appears in each traffic row.